The synthesis task list only ever shows its first page. Scrolling to the bottom never loads older tasks, so users cannot reach anything past the initial batch. Tasks that were deleted but are still in the loaded pages must stay hidden, as they are now. The screen also has to build again against the current signatures of the shared components it uses: the refresh box, picture, icon, options dialog and the video-play route. Paging should work the same way here as on the other paged lists.

Today the screen never renders from the paging items themselves. Inside a `with(synthesisTasks.itemSnapshotList)` block it filters `items` against `viewModel.deletedTaskList`, then builds a fresh `ItemSnapshotList`. The trailing placeholder count in that list is `placeholdersAfter - deletedList.size`, clamped at zero. The `LazyColumn` takes its count, its keys and its item content from that copy. So nothing ever calls `synthesisTasks[index]`, and that call is how Paging learns which index the user is near. Without those access hints no append is requested, and the list stops after the first page. That is the bug.

The placeholder arithmetic is also unsound. It subtracts every deleted id from the trailing placeholders, even when those ids sit in loaded items and not near the end. It is really a workaround that only exists because the filtered copy is shorter than the real list. I don't want to keep it. Patching the copy so it forwards hints is not worth it either.

My plan is to render straight from the paging items. The count becomes `synthesisTasks.itemCount`. Each row reads `synthesisTasks[index]`, which is the call that feeds the hint, and then drops the item with `takeIf` when its id is in `deletedList`. The key lambda should use `peek(it)?.id ?: it`, so that computing keys does not fire hints for every index. The `with` scope is no longer needed, so a plain `run` is enough to keep `deletedList` in scope. I'll also add a comment saying why the indexed read matters, so nobody swaps in a snapshot again.

There are edge cases to think through. A null slot, meaning a placeholder or an unloaded item, still renders nothing, just as before. A deleted task now keeps its slot in the count but composes nothing. Because the column uses `spacedBy(12.dp)`, that empty slot may still add a spacing gap. I need to check how it looks, and whether the item body needs a wrapper so the row collapses cleanly. Keys stay unique, because each key is either a real id or the index. `loadMoreState` still prefers the mediator's append state over the plain one, so footer error handling is unchanged.

Several call sites in this file follow component APIs that other files are renaming at the same time. `RefreshStateBox` now takes `pagingItems`. `Picture` takes `model` and `IconImg` takes `id`. `SynthesisTaskOptionsDialog` takes `task`, and `VideoPlay` takes `uri`. `isProcessingFailed` is now called as a function. I should still confirm each new signature in its component. Sibling screens such as the upload history and video synthesis screens are being renamed the same way, which suggests these are deliberate API changes. I'll also add a small `EndScreen` composable that wraps `ListNoMoreFooter`, which needs its import, and I'll check where it is meant to be used.

A test should scroll the list to its end and check that an append load is requested and that later tasks appear. It should mark a loaded task as deleted and check that the task is no longer visible. It should also pin down that computing keys alone does not trigger loads. If the spacing behaviour for deleted rows is decided, a layout check should fix that as well.